The playlists screen fetches its activity and context through two helpers, h() and g(), whose names say nothing about what they return. That makes the add-playlist dialog, the host hookup, the slide animations and the grid adapter hard to read and easy to misuse. The same helpers appear in the listeners that work with this screen. All of this code should use the standard fragment ways of reaching the activity and context. Behaviour should stay the same, so the screen is easier to maintain and to reason about.

Right now the fragment calls h() for several things. It passes h() to the AlertDialog.Builder and the EditText in the add-playlist dialog. It casts h() to the host that receives playlist events, and it passes h() to the PlayListAdapter behind playlistGrid. It passes g() to AnimationUtils for slide_down and slide_up. It is unclear what these helpers do beyond probably returning the activity and the context. I will replace them with getActivity() and getContext() so each call site says what it needs.

First I need to confirm that h() really returns the hosting activity and g() the context. If either does more, such as caching, wrapping or a fallback, swapping them would change behaviour. I also need to check that getContext() exists on the Fragment base class this project builds against, since some versions lack it. The host cast still throws ClassCastException if the activity does not implement the interface, so the activities that host this fragment need a look. getActivity() returns null once the fragment is detached. That matters most in PlaylistNameListener, which runs when OK is pressed and toasts and builds an adapter through the fragment.

Those helpers are also used in PlaylistNameListener, PlaylistClickListener and AlbumClickListener. They have to move to getActivity() at the same time, or they will still depend on the helpers. The other screens' image loading and the listener interface are being tidied in the same pass, and they need to stay consistent with this fragment.

A test should open the add dialog and check three name cases: an empty name toasts the rejection, a duplicate toasts that the playlist exists, and a new name appears in the grid. It should also confirm that the host cast succeeds and that both slide animations load.